The three crystal sprite layers (lighting, glow and shadow) expose a method named setColor with red/green/blue parameters. The three values are really the x/y/z scale of each layer's model transform, not a color. Anyone reading the renderer's press/release animation code is misled into thinking it tints the layers. Rename the method and its fields so the API says what it does, with no change in behavior.

Today, CrystalRenderer.setScaleXY(factor) calls setColor(factor, factor, 1.0F) on crystalLighting, crystalGlowLayer and crystalShadow. The reset path calls setColor(0.0f, 0.0f, 1.0f) right after setRadius and before setAlpha. In each layer class, setColor only stores colorRed, colorGreen and colorBlue. The only consumer I can find is the matrix update, which passes them straight to transform.scale. So the "color" is the layer's XY scale with Z fixed at 1. The ShadowLayer header comment already admits that it is "scaled by the three values given to setColor", which shows how confusing the name is. I want setScale(x, y, z) backed by scaleX, scaleY and scaleZ.

The alternative would be a two-argument setScaleXY on each layer, which is tempting because every call passes z = 1. I'd rather keep three parameters so the method mirrors transform.scale one-to-one and stays a pure rename. The constructor defaults of 0 remain, so a layer drawn before any scale is set still collapses to nothing. I need to update all three layer classes, both renderer call sites and the shadow comment. Other callers of setColor on these classes probably don't exist, but I should grep to be sure. A test should confirm that setScale(a, b, c) yields the same model matrix that setColor(a, b, c) produced.